Several local variables in the call options fragment, and in the video chat screen that goes with it, have names that are vague or misleading. One is a bare `btn` for the join-room button. One is `string` for the email subject format. One is `stringMap` for a Gson type token. One is `noFileMsg` for a connection-error message. The video chat screen has the same trouble, with names like `getIntent` and a field called `videoPopupMenu` that holds a button. Readers have to work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

In the fragment, the join-room button is bound to a local called `btn`, while its neighbours already say what they are, such as `prescBtn` and `lastMileTestBtn`. The email helper reads `R.string.email_doc_subject` into a local named `string` and passes it to `String.format` with `channelId`. The value is a format pattern, so that name says nothing. The prescription parsing builds a `TypeToken<Map<String, String>>` and takes `.type`, but stores the result as `stringMap`. That reads as if it were the map itself, and the real map is created on the very next line. In the upload failure branch the message comes from `R.string.conn_error` but sits in `noFileMsg`, which points a reader at the wrong failure. None of these is a bug, but each one slows down anyone reading the code.

I will rename them to `joinRoomBtn`, `subjectFormat`, `mapType` and `errorMsg`. I will do the same for the matching spots in `VideoChatActivity`. `videoPopupMenu` becomes `videoPopupBtn`, since it is an ImageButton, and `getIntent` becomes `pickIntent`. A local named `getIntent` is confusing inside an Activity, where it looks like the `getIntent()` accessor. The cache path local becomes `cacheFilePath`. The inner `filePart` inside the `with` block shadows the outer `filePart` and becomes `requestFile`. I am keeping the change to renames only and not touching structure. For example, I will not fold the TypeToken into a reified helper, so that review stays easy.

Every local's uses sit within one function, and `videoPopupBtn` is a private field, so the only things to update are within this activity. I still need to search the activity for every other use of `videoPopupMenu` before renaming. Behaviour must be identical, so the compiler is the main check. A quick manual test should still cover a few paths: joining a room, the email subject including the channel id, restoring prescription answers, and the connection-error dialog during upload.